Several list fragments in the member area keep a field simply called `layout` for the `len_bg` placeholder that appears when the first page comes back empty. The name says nothing about its purpose. They also read the "user" preferences with a bare `0` for the mode. Both should say what they mean, so these fragments are easier to read and keep consistent. Behaviour must not change.

In YiShaidanFragment, `layout` holds the `R.id.len_bg` LinearLayout. It is looked up in `initView` and made visible in the else branch when nothing comes back on the first load. The `uid(Context)` helper calls `getSharedPreferences("user", 0)`. I'm renaming the field to `emptyLayout` so readers don't have to trace where it is set and used to learn that it is the empty-state placeholder. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which is the named constant for that mode, so the call does the same thing but reads clearly.

The same pattern is in YJXiaoFMXFragment, HuoDeMXFragment and ChongZhiMXFragment. I'll apply the same rename to each so the fragments stay alike. For YJXiaoFMXFragment I'll also swap in `MODE_PRIVATE`. The field is package-private, so I still need to check whether anything else in the package touches `layout` on these classes before renaming. This is a pure rename, so no behaviour test is needed. Building the project, and perhaps checking that the placeholder still shows on an empty first page, is enough.